When saving a bitmap to app storage fails partway through, the output stream can stay open and a truncated or corrupt PNG file is left in the files directory. Later reads could pick up that broken image. A failed save should release the stream and leave no partial file behind.

Right now saveBitmapToFile creates the File and the FileOutputStream inside the try block. It compresses the bitmap as PNG and closes the stream. If anything throws, either opening the stream or during compress, the catch only prints the stack trace. An open stream is leaked and whatever bytes were written stay on disk under fileName. Code that later loads that file probably can't tell it apart from a good one.

I'll move the File and a null-initialised OutputStream outside the try so the catch can reach both. In the catch, after printing the trace, I close the stream if it was opened, swallowing any exception from the close itself, and then delete the file. I could restructure with try-with-resources or a finally, but the success path already closes explicitly. Cleanup only belongs on failure, because a finally that deletes would wipe good saves. If close on the success path throws, the file is deleted too, which is acceptable. A test should force compress or the stream to fail and then check that no file remains in getFilesDir().